The notification settings view model builds its terms list against unreadable helper types. They carry names like g0_2, j0_2 and l0_2, with method calls like h, e and b, so nobody can tell that it is a Room query exposed as LiveData. Its repository field also uses a stale repository type that the settings observer has to match. The same lookup of every notification_terms row should be written against the real Room and lifecycle types, so the code can be read and maintained.

Today the constructor builds a query with j0_2.h(0, "select * from notification_terms"). It casts settingsDao.database to g0_2 and calls .e.b with the table name array, false, and a QueryCallable(7, settingsDao, query). The result goes into a field typed l0_2. Going by the surrounding comment and the arguments, this is probably a zero-argument RoomSQLiteQuery plus the invalidation tracker's createLiveData, so terms is a LiveData that re-runs when notification_terms changes. I want the named APIs in place: RoomSQLiteQuery.acquire with the SQL first and the argument count second, the database cast to RoomDatabase, and getInvalidationTracker().createLiveData. The terms field becomes LiveData. I keep the same table list, the false flag, and the same QueryCallable, so the query and the observation behavior stay as they are. The order of acquire's parameters is the easy mistake here, since it is the reverse of the old h call.

The repository field moves from data.AccountRepository to app.data.PostRepository, so SettingsObserver must take viewModel.repository as PostRepository. In the same place, the old .a(...) call on the web service result becomes enqueue, passing the same TopPostsCallback. I still need to check that PostRepository exposes tokenHelper and webService. A test should confirm that terms emits the rows of notification_terms and updates after an insert.